The firmware update helper has two faults. After the screen finishes and is destroyed, a broadcast receiver belonging to it probably stays registered with the application, which leaks the activity and may keep reacting to broadcasts. The progress bar also falls one step short when the image does not divide evenly into 32-byte blocks, because the final partial block is not counted. Both should be fixed and pinned by the existing firmware update tests.

The helper probably registers a receiver through an inner or anonymous class of FirmwareHelperActivity and never unregisters it, so it outlives the activity. The cleanest fix is to unregister it in the activity's destroy path rather than on the result path, because that covers every way out: success, failure, or the user backing out. The success test already asserts that the helper is finishing. Robolectric does not run destroy on its own, so I call performDestroy through ReflectionHelpers. Then I walk the application shadow's registered receivers and assert that none has FirmwareHelperActivity as its enclosing class. Matching on the enclosing class keeps the check working whatever the receiver is named.

On progress, the test currently expects 1 + image.length / 32. That floor division drops a trailing partial block. The flashing code probably counts progress the same way, so the last chunk either goes unreported or is never sent at all. I need to check that the write loop really sends and counts the remainder. The test also compares the whole image, which would catch a missing tail. I change the expectation to 1 + (image.length + 31) / 32, the ceiling. When the length is an exact multiple of 32, the old and new values are the same, so nothing changes in that case.